In StartNewGameDialog, the field that holds the constructor's subHeader text is named `sheading`, which is cryptic and does not match its parameter. Dialog code across the project should use names that describe what they hold, so readers can follow it without guessing. Behaviour must stay the same.

StartNewGameDialog takes a `subHeader` string in its constructor and stores it in a private field called `sheading`. Later, when the layout is set up, that field is written into `tvBodySubTxt` with setText. The abbreviation is unclear, and it reads as if it means something different from the constructor argument. I am renaming the field to `subHeading` so it matches the parameter and says plainly that it is the dialog's sub-heading. I am keeping it a field and not passing the string straight into the layout code. The class comment says setlayout runs separately and callers set the robot flag first, so the value has to live on the instance between the two calls.

The field is private, so only its declaration, the constructor assignment and the setText call in this class refer to it. Nothing outside the class can break. This fits a wider cleanup of names in the dialog classes: other dialogs are renaming leftover local names such as `tvGameStatsOne` and `rlPassDialogContainer` to match the view ids they hold. There is no logic change to test. A quick check is enough: open the new-game dialog and confirm `tvBodySubTxt` still shows the sub-header the caller passed in, and that the project compiles.